When the app comes back to the foreground after its session has run out in the background, the expiry is not acted on at once. The session timeout check should be scheduled on every foreground return as well as on going to the background. That way an idle session ends and the user is sent back to the start.

Today `appInForeground`, on ON_START, only calls `sessionTimer.setPaused(true)`. The class comment says the timeout check is scheduled only when the whole app goes to the background. So a session that expires while the app is in the background gets no fresh check when the user returns. I plan to call `sessionTimer.stop()` right after the pause in the foreground handler, so both transitions lead to a check. I will update the class comment to match. I still need to confirm that `Stopwatch.stop()` is what schedules the check, and that calling it right after `setPaused(true)` does no harm.

Two related fixes have to land with this. In `AbstractBNZQuery`, `setupNavigation` should run only for queries tracked in the session, so the untracked log-off does not restart a timeout that has already run out. In `BaseFenleToActivity`, `sessionTimeoutManager.reset()` should follow `start()`, so the timeout runs from entry to the hub. The test should leave a session idle past its timeout, once in front and once in the background. It should then bring the app forward and check that the session ended at the server and the app is back at `WelcomeActivity`.